When a PTA edge resets more than one clock, the abstraction joins the resets with semicolons into a single update, for example "x=0; y=0". The exported ta.xml then cannot be read back and checked, for instance by bisimulating it with itself. Multi-clock resets should be written in a form that loads and verifies correctly.

Right now I take the reset collection's text form, such as "[x, y]", and rewrite it in three steps. The "[" is dropped, the "]" becomes "=0", and each "," becomes "=0;". For a single clock that gives "x=0", which is fine. For two clocks it gives "x=0; y=0", a list of statements separated by semicolons. UPPAAL-style update fields expect assignments separated by commas, so whatever reads ta.xml back most likely rejects or misreads this text. Changing the substitution to "=0," gives "x=0, y=0". That is the smallest fix, and it keeps the existing string approach. Building the update from the set directly would be cleaner, but that is more than this problem needs. The comment describing the steps needs the same correction.

To test it, I build a PTA with one edge that resets both s and t and guards on t. I run it through makePaPTA and changePTAtoAutomaton, then bisimulate the resulting ta.xml against itself. The test should expect a true verdict line.